The cancel and confirm behaviour of the Ant-chain payment stage popup lives only inside anonymous click lambdas. The shared click-listener class, which routes by action code, cannot reach it, so it has no proper entry point to call on the popup. Closing and confirming should be callable directly on a popup instance, with the current validation, toasts and dismiss behaviour left exactly as they are.

Right now `ivClose` dismisses the popup from an inline lambda. `btnConfirm` also works from inline code: it reads `adapter.getSelectedItem()` and shows "请选择待支付笔数" when nothing is selected. If `alipayCurrentPeriods` (null counts as 0) is greater than 0, it invokes `onConfirm` and dismisses. Otherwise it shows "请选择正确的期数". The click-listener class dispatches on `action`: 0 means cancel, and every other value falls to confirm. It expects to call handlers on the popup, but that logic is locked inside the lambdas, so there is nothing public for it to call.

I'll lift both bodies into public instance methods, `onCancelClick(view: View?)` and `onConfirmClick(view: View?)`. The view goes unused but matches the OnClickListener shape. The buttons will delegate to them, so the inline path and the listener path share one implementation. I prefer instance methods over a static helper that takes the popup, because the logic reads `adapter` and `onConfirm` directly. The listener is updated to call `this.popup.onCancelClick(view)` and `this.popup.onConfirmClick(view)`. Tests should pin the three confirm outcomes: no selection, zero or null periods, and positive periods, which invokes the callback and dismisses. They should also check that cancel only dismisses. The listener's routing of any non-zero action to confirm still needs a look.